The members injectors for the graph data classes, such as the one for BaseSplitGraphData, still declare their dependencies with the project's own Provider2 type from the unnamed package. The rest of the dependency wiring is expected to use the standard javax.inject.Provider. Because these injectors take a separate provider type, they cannot be fed providers of the standard type, and the codebase ends up holding two provider abstractions that do the same job. The wanted outcome is that these injectors accept and store standard providers and keep the same fields, parameter order and behaviour.

Today the members injector for BaseSplitGraphData holds six typed provider fields: context as BaseApplication, UserManager2, PaceSpeedFormat, StrideLengthFormat, ElevationFormat and DurationFormat. All six are declared as Provider2 from the unnamed package. The private constructor and the static create factory take the same six Provider2 parameters, and create returns the result as a MembersInjector. As the constructor comment says, resolution is deferred: the providers are stored in the constructor and only called when injectMembers runs.

The problem is the type, not the logic. Provider2 sits beside javax.inject.Provider, which other injectors, such as the WorkoutDetailsFragment one, already import. Every caller of create has to supply Provider2 instances, so this injector does not fit a graph built on the standard type. I want these injectors to depend on javax.inject.Provider directly. The class comment also warns that this injector is shared with subclasses, so changing its parameter types affects all of them. That is why I am changing the types everywhere at once and not piece by piece.

There are two other ways I could go. One is a small adapter that wraps a standard Provider in a Provider2 at the call sites. The other is to make Provider2 extend Provider. Both keep the duplicate abstraction alive and put an extra layer between the component and the injector. A straight type swap is simpler. It leaves the field names, the parameter order and the constructor body untouched, so the name-and-position pairing that these injectors depend on stays exactly as it is. The generic arguments stay the same. Only the raw interface changes, along with the import. In create, one parameter declaration is split across a line break between Provider and its type argument; that split is harmless, but I will check that it still reads as Provider<StrideLengthFormat>.

The same change is needed in the sibling injectors: LineGraphData_MembersInjector, EditCustomPlanController_MembersInjector, and WorkoutDetailsFragment_MembersInjector. The last one uses the raw type, so its fields become a raw Provider and its comment, which names the shared provider type, should be updated. Anything that calls these create methods or the inject helpers still needs a look, because it may still build Provider2 instances. Once no file imports Provider2 any more, it can probably be retired.

For tests, compiling the whole graph is the main check, because any leftover Provider2 argument will fail to type-check. Beyond that, a unit test should build the injector through create with standard providers that count their get calls. It should confirm that nothing is resolved at construction. It should then confirm that each field of a BaseSplitGraphData instance, including inherited ones, receives the value from the provider in the matching position once injectMembers runs.